Composable code throughout the app holds remembered and observed state through unclear local types, MutableValueHolder and ClickCallback, instead of Compose's own runtime types. This makes the code harder to read and keeps it apart from the standard Compose API. The tab selection and derived item list in TagConfigScreen, and similar places elsewhere, should be typed as ordinary Compose state, and behaviour should not change.

In TagConfigScreen's composable body, the remembered value from AppUiKt2.mutableStateOf is cast to MutableValueHolder to hold the selected tab. Its getValue supplies the current selection. The second remembered value wraps a ByIndexAction over listOf and selectedTab through ContextHolders.wrapSource, and it is cast to ClickCallback even though it is only read as derived items. Neither name says what the object is. Both objects are Compose state, so I am retyping them as androidx.compose.runtime.MutableState and State and adding those imports. mutableStateOf returns something that can be cast to MutableState, and the derived value only needs to be readable, so State is the narrower and more honest type for it. Only getValue is called on the selection here, and that stays the same.

Keeping the local aliases and only renaming them would leave the gap with the standard API in place, so I would rather use the runtime types directly. The same retyping has to be applied to other composables that take values from mutableStateOf or rememberStateValue, for example OrderNotices, WalletPageContent, PensionQueryFragment and TaggedLambda2. Any remaining casts to the old types probably still need a look. A test should check that the first entry of the list is selected at the start, that changing the tab updates the derived items, and that the screen recomposes exactly as it does now.